The generated data-binding class for the plans image detail screen calls `ViewDataBinding` helpers under the short, unclear names `i` and `n`. Other binding classes are being brought onto the same named helpers. Its `bind` and `inflate` overloads should use the library's proper binding and inflation entry points. The class should then build alongside them and behave the same at runtime.

Today `HjPlansImageDetailActivityBinding.bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. Both `inflate` overloads that take a component call `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`: one passes null and false, the other passes the caller's root and flag. Those single-letter names are unclear and probably do not match the helpers the library exposes. The sibling bindings are moving to `ViewDataBinding.inflateInternal`. Some of them currently call a bare `inflate` or a generic `ViewDataBinding.<T>inflate`, so leaving this class on `i` and `n` would make it the odd one out. My fix is to route `bind` through `ViewDataBinding.bind(component, view, layout)` and both inflate paths through `inflateInternal`. I keep the casts, the argument order and the explanatory comments. I call through the class name explicitly rather than with an unqualified call, because a bare `inflate` risks resolving against the class's own static overloads.

Arguments pass through unchanged: a null root with false, and the caller's root with its `attachToRoot`. So the detached-versus-attached behaviour and layout-param handling stay the same. The other `bind` and `inflate` overloads in this class, and the remaining binding classes, still need a look for leftover `i` or `n` calls. A test should inflate the layout with and without a parent and check the returned binding's root and whether it is attached. It should also check that `bind` on an inflated root gives the same binding type.